The navigation drawer's item model uses field names that hide what they mean. The flag that marks the screen currently shown is called "pending", the integer that holds the icon is called "code", and the boolean passed to the constructor is called "enabled", which does not say clearly what it controls. Anyone reading the drawer code in this activity, such as the Home, Notifications and Profile switch or the block that keeps the last item checked, has to guess what these fields do. The names should say plainly what each field holds. Drawer behaviour must not change.

Right now, when the user picks Home (case 2), Notifications (case 4) or Profile (case 5), the activity reaches into the drawer adapter, casts items 2, 4 and 5 to ItemRecord, and sets `pending` true on the chosen one and false on the other two. Later, before the adapter gets a fresh list, it reads `mDrawerListView.getCheckedItemPosition() - 1` and sets `pending` on each entry of `navItems` to whether its index equals that value. So `pending` is really the "this is the current screen" highlight, and the name suggests something async or unfinished. The model has the same problem elsewhere: `code` holds an icon resource id, and `enabled` is the per-item visibility switch.

The fix I want is a plain rename in ItemRecord, with this activity updated to match: `pending` becomes `selected`, `code` becomes `iconResId`, and `enabled` becomes `hidden`. I considered dropping the flag and letting the adapter ask the ListView for its checked position, since the list already tracks that. But the adapter probably renders from the per-item boolean, and the resume path rebuilds `navItems` from the checked position anyway, so that would be a larger behavioural change than the naming problem calls for. Keeping the structure and fixing the names is the smallest change. In this file, only the highlight flag is touched.

Edge cases stay exactly as they are now. Items 2, 4 and 5 are still addressed by hard-coded index. The `- 1` offset, presumably for a list header, is unchanged. If nothing is checked, `getCheckedItemPosition()` probably returns -1, so the computed index matches no item and nothing is highlighted, which is the same as today. The `enabled` to `hidden` rename needs care, because the new name suggests the opposite sense. I need to check every constructor call site and the adapter to confirm the value passed really means "hidden", or flip it where needed. Otherwise items would silently appear or vanish.

Other code also has to follow: the drawer adapter that reads these fields, and wherever the ItemRecord list is built. A test should confirm that selecting Home, Notifications or Profile leaves exactly the matching item flagged as selected and the other two not. It should also confirm that the resume loop marks only the item at checked position minus one, and that item visibility is the same before and after the rename.